The coroutine effects in the UI code each check for a failed resumption through a different helper. One goes through a project utility, others through opaque calls. These should all use the standard Kotlin Result check so the failure handling is consistent and easy to read.

Right now ConnectionsEffect.invokeSuspend calls ResultUtils.throwOnFailure on the incoming result before it reads any state. Its comment says this rethrows when the coroutine was resumed with a failure. The sibling suspend lambdas differ. SourceSetupEffect and SourceSetupReset also use ResultUtils. SelectionSyncEffect and MainThreadSuspendLambda call k4.c_2.k0, whose meaning is unclear from the name. I want every one of them on kotlin.ResultKt.throwOnFailure. That is the standard entry point for this check, and it makes the intent obvious. I prefer it to keeping or extending a project wrapper, because a wrapper adds a layer without adding any behaviour here.

In this file the work is the new import and the swapped call. The sortOrder and sheet checks that follow stay exactly as they are. The same swap has to go into the other effects. SelectionSyncEffect can also switch its list lookup to CollectionsKt.getOrNull.

Once nothing uses ResultUtils any more, its import can probably go, but that needs a check. A test should resume ConnectionsEffect with a failure and confirm it throws before any state is read. It should also confirm that a successful resume still reaches the refresh condition.